The protobuf message class for the kick-out-room response does not compile. It imports nested protobuf types by names containing `$`, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, which Java source cannot resolve. Its constructors are private, yet companion builder and parser classes need to create instances. Its `writeReplace` override calls a superclass method that throws a checked exception it never declares. I want the class to compile against the protobuf runtime with no change to how messages parse, serialize or build. The sibling message classes in the same package need the same fix.

Today the class refers to protobuf's nested types through `$`-joined names in both its imports and its signatures. These include `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. javac does not accept that form in source, so none of them resolve and the file fails before anything else is checked. The fix is to import the enclosing types, `Descriptors` and the already imported `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. That affects the `getDescriptor` return type, the `internalGetFieldAccessorTable` return type, the `newBuilderForType` parameter, the builder constructor's parameter and the local unknown-fields builder in the parsing constructor. The four separate nested-type imports then go away.

The class's own name, and the names of its `$Builder` companion and parser, also contain `$`. Why they are named that way is unclear to me. I am keeping those names, because other code refers to them exactly like that, including `Obterex$_msg_kick_out_room_resp$Builder.class` in the accessor table call. Those companions are probably separate top-level classes in the same package. If so, a private constructor is not visible to them, so the builder-based constructor and the `CodedInputStream` parsing constructor both need package-private access. I am choosing package-private rather than public on purpose: the constructors stay off the public API, and only classes in the package can reach them. I still need to check that those companions really do live in the `obterex` package and call these constructors.

`writeReplace` just returns `super.writeReplace()`. The superclass version probably declares `java.io.ObjectStreamException`, which is checked, so the override has to declare it as well. Wrapping the call in a try/catch would be worse, because it would change what Java serialization sees when replacement fails. Declaring the exception keeps the delegation exact.

None of these edits touch parsing logic. The tag loop, the rule that a repeated field 1 keeps its last value, an absent field leaving `errorCode` at 0 with the presence bit clear, the memoized size and initialization sentinels, and the unknown-field handling all stay as they are. The other message classes in the package follow the same pattern: the mic-up notify, addto-forbid and luckybox-gold responses, and probably more. They need the identical import, access and `throws` fixes, or the package still won't build. I also have to make sure I don't add any `@Override` that isn't already there, because some of the siblings lack it.

For tests, the first bar is that the whole package compiles. After that, a round trip: build a message with an error code, serialize it, parse it back through `PARSER`, and check that the field and its presence bit match. A parse of an empty input should give an error code of 0 and report the field as absent. A payload with field 1 twice should keep the second value. A Java serialization round trip should exercise `writeReplace`, and `newBuilderForType` with a parent should still return a working builder.